HomeCommunityPagerContent, the pager page renderer for the home community tab, is tied to an oddly named shared interface, ComposableLambda4, from the `unnamed` package. The renderer should stand on its own and stay callable with a scope and page number, so it no longer depends on that unclear abstraction.

Today the class implements ComposableLambda4 from the `unnamed` package and overrides its invoke(scope: PagerScope, page: Int), which just forwards to the private composable renderPage. Pages 0 to 3 each draw from their own feed of tab.viewModel, and any other page number emits nothing. The interface's purpose is unclear and it adds nothing the class needs. I'll drop the interface and keep invoke as a public @Composable operator fun with the same parameters. That way call sites that write content(scope, page) still compile unchanged, and I avoid inventing a new method name.

Dropping the supertype means any code that holds this object as a ComposableLambda4, or passes it where that type is expected, will break. I need to find those places and make them use HomeCommunityPagerContent directly or a plain lambda. The interface itself may then be unused and can probably be removed. The page rendering stays the same. A test should check that pages 0 through 3 each render from their own feed, and that a page outside 0..3 emits no content.